Creating the expandable list adapter wrapper, and the saved state it restores from a parcel, requires passing a meaningless extra byte argument. This clutters both list views and the parcel creator. Callers should build these with just the list adapter or parcel, with identical behaviour.

Today DefaultExpandableListAdapter has a private constructor taking only the wrapped ListAdapter. The public constructor takes an extra byte named unused and simply delegates to it. ExpandableListSavedState has the same pattern for its Parcel constructor. Why this exists is unclear, since the byte is never read. The effect is that ExpandListView, ExpanderListView and SavedStateCreator all pass (byte) 0 purely to reach the real constructor. I want to make the single-argument constructors accessible, public for the adapter and package-private for the saved state, and delete the byte overloads. Keeping the overloads but deprecating them would still leave dead API with no real purpose.

Every caller has to switch over in the same change: setAdapter and onSaveInstanceState in both list views, plus createFromParcel. Behaviour stays the same, including the onSaveInstanceState path that wraps a null adapterWrapper. A test should round-trip saved state through a Parcel and check that the position and the expanded bit set come back intact.